RegisterUserMutation is still written against a set of types and methods with unclear names (a, b, c, d, and parameter types such as b0_2 and g_2) rather than Apollo Kotlin's public API. It cannot be passed to the Apollo client as an ordinary mutation, and it is hard to read or maintain. It should become a standard Apollo Mutation. Its optional sign-up fields (fcmId, invitedBy, the utm values, promoCode and the others) should be typed as Apollo's Optional. Callers should see the same operation id, document, name, variable serialization and response parsing as before.

Right now the class implements w_2<Data> and overrides c() for the operation id, d() for the document, a(writer: g_2, customScalarAdapters: k_2) to write variables through SignUpInputAdapter, and b() to build the response adapter via d_2.d(RegisterAdapter, false, 1, null). The seven optional sign-up fields are b0_2<String?>, and Data extends z_2.a_2. None of these names say what they are. The neighbouring mutation classes (ProgressChallengeMutation, CreateCommunityPostMutation, SelectTaskMutation, ProgressChallengeAbandonMutation) are being moved to the same apollo3 API, so this file has to follow.

I won't add type aliases that map the old names onto the Apollo types. The overridden method names would still have to match the real interface, so aliases would only hide the mismatch. Instead the class implements Mutation<Data> directly and overrides id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Data extends Operation.Data. The optional fields become Optional<String?>, which keeps the difference between an absent variable and an explicit null. For the response adapter I use RegisterAdapter.obj(), which wraps it as an object adapter. ProgressChallengeAbandonMutation's comment describes this as the default buffering, and I'm reading the old false argument as the same thing. Mutation also needs rootField(), so I give it a minimal CompiledField named "data" of object type "Mutation", the same as the sibling classes. It carries no selections, so anything that relies on a normalized cache probably needs a look.

Other code has to change alongside this. SignUpInputAdapter.write has to take a JsonWriter, CustomScalarAdapters and the new Optional-typed properties. RegisterAdapter has to be an Adapter<Data> for obj() to apply. Every caller that builds RegisterUserMutation with the old optional type needs updating. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are.

A test should check three things. First, serializeVariables writes the same variables JSON as before: Optional.Absent fields are left out and explicit nulls are written as null. Second, id(), document() and name() still return the existing constants. Third, adapter() parses a sample register response into Data with the expected token.